The metric tile and shimmer tile still use the old image loader, the old color-token lookup and the shared shimmer modifier. The rest of the game-card and section UI is moving to the Hawkins URL image component and the newer token accessors. These tiles should follow, so they look consistent with the updated cards and no longer rely on the legacy image and token APIs.

Right now `MetricTile` draws its artwork through `RemoteImage`, passing the URL as `model`. `ShimmerTile` draws a 6dp rounded, clipped box with a 1dp border colored via `composeColor(resolveColor(Token.Color.placeholderBorder))`, then applies `.shimmerBrush()`. The neighbouring game-card and section code is switching to `UrlImage`, `HawkinsText` and the extension-style tokens such as `borderSubtle()`, `foreground()` and `toComposeColor()`. These two tiles are among the last users of the old imports, so I'm bringing them in line.

In `MetricTile` I swap `RemoteImage` for `UrlImage`, which takes `url` where the old loader took `model`. The content description and modifier chain stay as they are, including clip before clickable so the ripple stays inside the corners. The width comes from `gameCardWidth`, imported under the alias `tileWidth`, so the call site doesn't change. The placeholder border becomes `Token.Color.borderSubtle().toComposeColor()`. I drop `shimmerBrush`, which leaves the placeholder as a static bordered box. I still need to confirm that is acceptable visually. A screenshot test should pin down the 120dp by 160dp tile frame, the Crop behaviour, the rounded clip and the border color.